The track info helpers in Radio11730 use unclear names: numbered classes like Radio11730$15 through $18 and static methods like access$4900. The test comments refer to them as "$17" and "$18". Give them descriptive names so the track info flow can be read and maintained.

Today the track info lookup hands its work to four classes. Radio11730$15 is the expansion callback and Radio11730$16 is the load callback. Radio11730$17 is the fallback runnable, which runs when the asset can't be opened. Radio11730$18 is the error runnable, which removes dialog 3 and toasts. They call static helpers: access$4900 clears infoTask and pendingItem, access$4700 resets infoScrollY, and access$5100 does nothing. access$2800 only forwards to showTrackInfo. I plan to give each class a name that says its role, and the helpers become clearTrackInfo, refreshTrackInfoView and prepareTrackInfoDialog. access$2800 gets removed, and the expansion callback calls radio.showTrackInfo directly. That is simpler than renaming a pure pass-through.

This is a rename, and the behaviour has to stay the same. That includes the order noted in the fallback: there, prepareTrackInfoDialog runs before the fields are set. In the load callback it runs after them. Every call site in Radio11730 has to move to the new names, and so do the test comments in trackInfoFailures. The existing assertions stay as they are and should keep passing: the "Beep" title, the null year, showingTrackInfo, and the "Unable to get track info" toast.